In the live viewer job tests, the helper that sets up a live always creates a fresh chat room named after the live id. The IM store persists across test classes while each class's backend restarts live ids, so a room with that name may already exist. The helper should behave like the host's room screen: join the existing room if there is one, otherwise create it, so tests are consistent.

Right now the helper builds a member list holding the host's client id and calls createConversation with the name "chatroom_" plus live.id and the transient flag set to true. It then waits with Backend.await until room[0] is filled and assigns it to live.room. The IM store lives longer than each test class's backend, and live ids start over per class, so the name can collide with a room a previous class left behind. The helper then ends up with a different room from the one the real host path would use, since the host's room screen probably reuses an existing room of that name.

So I'll query through live.host.getQuery() with whereEqualTo on "name" and on "tr" set to true. If a match comes back, I join the first one and use it. Only when the result is empty do I fall back to the existing create call. The await stays the same. I'll take the first match only and skip the error argument, which assumes the query returns a non-null list. A test should check that two classes reusing the same live id end up in the same room.